Several anonymous click listeners still use placeholder parameter names like `arg0` and `arg1`. This makes the callbacks harder to read. Examples are the two buttons of the gifts dialog in `MainActivity` and the clear-icon listeners in `ValidationUtil`. Use descriptive, conventional parameter names instead. Behaviour must not change.

In `MainActivity`, the gifts dialog has a positive button and a negative button. The positive button only dismisses the dialog. The negative button starts `GetGiftsActivity` and then dismisses. Both `DialogInterface.OnClickListener` callbacks name their int parameter `arg1`, which says nothing about what it is. In `ValidationUtil`, the clear-icon `View.OnClickListener`s take `View arg0`. I'll rename these to `which` for the dialog callbacks and `v` for the view callbacks. Those are the names commonly used for these interfaces.

This is purely cosmetic. None of the affected bodies reads these parameters. The dialog bodies use `di`, and the clear listeners use `ed`. So nothing can be shadowed and no behaviour can change. I'm limiting this to these listeners rather than sweeping the whole project. There isn't much to test beyond confirming that it compiles, that both dialog buttons act as before, and that the clear icon still empties the field.